The interstitial ad callback interface in the evredor package is named RalreNia_2. That name says nothing about its role. A different class elsewhere is also called RalreNia_2, so code ends up writing evredor.RalreNia_2 to tell them apart. Give the interface a descriptive name so interstitial callback code is easier to read and maintain.

InterstitialAd stores its listener in a field of type RalreNia_2. That interface declares the per-ad callbacks ValsaRel, RalreNia and zfKlqLs_translate, each taking an InterstitialAd. A separate class also named RalreNia_2 keeps an interstitialListener and an interstitialCallback typed as evredor.RalreNia_2. The name collision forces full qualification, and the name hides the interface's purpose. Renaming it to InterstitialAdListener and moving its file is a pure type rename. I leave the method names as they are, because renaming those would ripple into every anonymous implementation.

Everything that refers to the type has to follow: the listener field, getter and setter in InterstitialAd; the field, callback, setter and getInterstitialListener in the other RalreNia_2 class; and the anonymous classes in zfKlqLs_translate_2 and MediationInterstitialAd. Other users probably exist, so I'll search the whole project. The real check is that the project compiles and that interstitial callbacks still fire as before.